In the horizontal pill view, the code that finds the first and last fully visible pills calls the layout manager through short, unclear method names (g1, k1, D, P, S). It is hard to read, hard to check against the RecyclerView API, and easy to get wrong. It should use the layout manager's proper public methods, with the same visibility behaviour.

The scroll-related logic in HorizontalPillView computes fullyVisibleFirst and fullyVisibleLast by casting the layout manager to LinearLayoutManager. It walks the range between the first and last visible positions and picks the first child whose start and end lie inside the RecyclerView width. Spacing is handled on both sides: the start of the first candidate skips looseSpacing, and the end of the last candidate skips it too. Right now those calls go through g1, k1, D, P and S. Their meaning is unclear, and they are probably not stable names anyone can rely on or read against the documented API. From how they are used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getDecoratedLeft and getDecoratedRight. I'll confirm that mapping before swapping them.

I'm keeping the logic unchanged and only renaming the calls. The spacing conditions, the bounds checks (start >= 0, end <= recyclerView.width) and the -1 fallback all stay as they are. The null child still returns false from firstOrNull, and an empty or -1 visible range still falls through to -1. Other places that use the same short names probably need the same treatment, so I'll search for them. A test should scroll a pill list so that edge items are partly clipped, then check that both indices match what the current behaviour gives, including the first and last visible items that have no spacing adjustment.